The application class has been renamed from MainApp to MainApplication, and the shared fragment base class now lives in a base UI package. ShowFragment still refers to the old names and no longer compiles. It needs to build against the renamed class and the relocated base fragment, with no change in behaviour.

ShowFragment extends BaseFragment<ShowPresenter>, but nothing in its imports brings BaseFragment in from the new com.welratec.base.ui.fragment package. It also imports com.welratec.film.application.MainApp. In the mbspay: URL branch it sets MainApp.isUpdateChecked = true before opening the URL with an ACTION_VIEW intent when the com.chinamworld.main package has a launch intent. Since the application class is now MainApplication, both references fail to resolve. Sibling fragments such as VoucherFragment, NewHomeFragment, WithdrawalRollFragment and NewCinemaFragment are being moved onto MainApplication and com.welratec.base.ui.fragment.BaseFragment, so this fragment should follow the same pattern rather than keep a local alias or typedef-style wrapper.

The fix is limited to two things: add the import for com.welratec.base.ui.fragment.BaseFragment and point the application import and the isUpdateChecked assignment at MainApplication. The flag is a static field, so the semantics stay the same, assuming MainApplication still declares isUpdateChecked. That declaration probably needs a check. A successful compile is the main check. A useful test would follow an mbspay: URL and assert that MainApplication.isUpdateChecked becomes true.